The masking class relies on the internal sun.misc BASE64 encoder and decoder to turn encrypted bytes into text and back. Those classes are not part of the supported Java API and are gone from newer JDKs, so the class fails to compile or run there. Base64 handling should use the standard library, without changing the encrypt and decrypt method signatures. Values that were encrypted and stored earlier, including long ones that the old encoder wrapped across lines, must still decrypt. Newly encrypted output should stay close to the old text form.

Both encryption paths, the AES one and the DES one, use the shared static b64Encoder and b64Dencoder fields. They call encode to produce a String from cipher output and decodeBuffer to get the bytes back before doFinal. These are sun.misc.BASE64Encoder and BASE64Decoder. They are JDK-internal and were removed, so the dependency is what blocks moving to a current runtime. The cipher logic itself needs no change. Only the text-to-bytes boundary does.

java.util.Base64 is the natural replacement, but I have to choose a flavour. The basic encoder emits one unbroken line and the basic decoder rejects anything outside the alphabet. The old sun encoder wrapped long output into lines, and decodeBuffer tolerated those line breaks. Ciphertext already stored in databases or config probably contains embedded newlines for anything long enough to wrap. The MIME decoder ignores characters outside the Base64 alphabet, so it accepts both those old wrapped strings and unwrapped ones. The MIME encoder also wraps long output into lines, which keeps new output closer in shape to the old. The separator bytes may not match exactly, so I won't claim byte-identical output. Since the decoder skips line separators, round-tripping doesn't depend on that detail. I'll keep the field names, odd spelling of b64Dencoder included, so nothing else in the class has to change. The types become Base64.Encoder and Base64.Decoder.

The call sites map directly. encode becomes encodeToString, and decodeBuffer becomes decode(String). decodeBuffer declared IOException and decode does not, so I should check whether any throws clause or catch block is now redundant. Leaving a declared IOException in place still compiles. The two import lines for the sun classes go away and java.util.Base64 comes in. The AES methods still call new String and getBytes without a charset, as before, and I'm not touching that here.

Tests should pin down several things. Round trips through both the AES and DES methods should work for short inputs and for inputs long enough that the encoded text exceeds one line. Decryption should succeed on a ciphertext string containing line breaks like the old encoder produced. Short encrypted values should contain no line separators at all. It is also worth asserting that the empty-string guard behaviour around EMPTY_PARAMETER_MESSAGE is unaffected.